The expression function systemdate() is meant to return today's date at midnight. Today it keeps the milliseconds of the current time, so the value is not exactly midnight. Comparing it with real midnight dates or with other dates then gives wrong results.

In the OpCode code behind systemdate(), dateNow is set from the "CurrentTime" option when that option holds a Date. After that it clears SECOND, MINUTE, the 12-hour HOUR and AM_PM. The comment there says plainly that MILLISECOND is not cleared, so the result keeps the source time's milliseconds. That is the bug. The fix is to also set MILLISECOND to 0. I will keep the HOUR/AM_PM approach as it is and not switch to HOUR_OF_DAY. It already gives midnight in the JVM's default time zone, and only the missing field needs fixing.

The test in VWExprTest should put a fixed CurrentTime into env. That fixed instant needs non-zero milliseconds (851517296789L ends in 789), or the bug would not show. The test builds the expected midnight with a Calendar in the default zone, clearing HOUR_OF_DAY down to MILLISECOND, and asserts that eval("systemdate()") equals it. It should also check that systemtime() returns the injected instant unchanged. The test needs a java.util.Calendar import.